Constructing PaymentApi with only request and reply plugin lists leaves it without a client, so any call fails unless setApiClient is called first. That constructor should behave like the no-argument one and use the default client, so plugin users are not surprised by a missing client.

Right now the two-list constructor of PaymentApi stores requestPlugins and replyPlugins but never assigns apiClient. That leaves the field null, and the field's own comment warns that setApiClient must be called before any request is built. Callers who only want plugins hit a null client on the first request. The task asks that this constructor behave like the no-argument one and use the default client, so the fix is to have this constructor take Configuration.getDefaultApiClient() as well. I could instead chain to another constructor, but I haven't checked what the other constructors do with plugins, so assigning directly is the smaller, clearer step.

Both the field comment and the constructor comment now describe a null client that has to be set, so I rewrite them to say constructors without a client fall back to the default. setApiClient still lets callers swap in their own client. A test should build PaymentApi with two plugin lists and check that getApiClient, if it exists, returns the default client rather than null.